Across the activities, the "first" preferences that hold the saved UN and PWD credentials are opened with a bare 0 as the mode argument. That hides the intent. Each call should state the private mode by its named constant so readers can see how the file is opened.

In this activity's resume path, getSharedPreferences("first", 0) reads UN and PWD and logs in again when both are non-empty. A failed login is only printed. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability and consistency. Someone reading or auditing the code has to know that 0 means private. The same unnamed literal recurs in many activities in all three packages, including the one in RegActivity that writes the credentials.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm not pulling the name and mode into a shared helper, because that would be a wider refactor than a readability fix warrants. Because the constant equals 0, the existing preference file, its stored values and the login flow all stay the same. Every other call site opening "first" gets the same edit. A test need only confirm that the saved credentials are still read back and trigger login on resume.